The quiz screen calls Android support-library methods under short, unclear names: j(), i(), h(), l().b(), lifecycle overrides named c() and s(), and one-letter AlertDialog.Builder and FragmentTransaction calls. This makes it hard to read and check against the documented API, and the teardown and back-button code only does its job if those overrides really are the framework's destroy and resume callbacks. The fragment should use the standard names throughout: loading questions, the empty-quiz exit, the exit-confirmation dialog and the switch to the results screen should behave as the comments describe. The proverb screens and the main activity need the same treatment.

The fragment has real logic, but every call into the framework goes through an unclear short name. It builds QuizDao and ProgressDialog from j(). It reads the quiz id from h().getString("sinag_id") and leaves the screen with l().b(). It overrides c() and s(), and the comments treat these as teardown and resume: c() cancels questionTimer and advanceTimer, and s() resets exitDialogShown and wires up BACK handling. If those overrides are not the real onDestroy and onResume, the timers keep running and back handling is never installed. So my goal is to bind everything to names whose meaning is certain.

Most of the mapping follows from how each value is used. j() returns a FragmentActivity and is passed where a Context or activity is needed, so it is getActivity(). i() is assigned to a Context next to it, so it is getContext(). h() yields the Bundle carrying "sinag_id", so it is getArguments(). l().b() leaves the screen after a "not found" toast, so it is getFragmentManager().popBackStack(). The two overrides become onDestroy and onResume, and the comment that currently says "(c())" should say onDestroy.

The dialog chain needs care because a() and b() are overloaded. I resolve them by argument type. a(String) comes first and sets the title. b(String) holds the question text, so it is the message. a(false) is setCancelable. b(String, listener) carries "Xeyr", which resets the flag, so it is setNegativeButton. a(String, listener) carries "Bəli", which cancels timers and finishes, so it is setPositiveButton. The final c() becomes show(). For the result transaction, j().f() becomes getSupportFragmentManager(). g(args) becomes setArguments. fm.a() becomes beginTransaction(). ft.a("QuizListActivity") becomes addToBackStack. The two-argument a(R.id.mainContent, fragment) followed by a() is the one ambiguous spot: it could be add or replace. I take replace plus commit, because the main activity and the proverb category screen use that same call for the same container, and stacking the result over the quiz view would be wrong.

I will not restructure anything else. The null checks on the timers, the branch that pops when currentQuestion is null, saving the result locally before the network call, and dismissing the dialog before the transaction all stay as they are. There is one thing I still need to look at: onPostExecute calls getActivity().getSupportFragmentManager() outside the try. A null activity there would throw, even though nickname resolution already guards against a null activity.

The same renaming has to happen in ProverbGameFragment and ProverbGameFragment2. There it covers getActivity, setArguments, beginTransaction/replace/commit, popBackStack and the builder setters. In MainActivity it covers popBackStack(null, POP_BACK_STACK_INCLUSIVE), addDrawerListener, syncState, isDrawerOpen and closeDrawer. Other files probably have the same pattern and need a sweep.

A test should pin down the behaviour. The quiz id comes from the "sinag_id" argument. An empty question list shows the toast and pops the back stack. Destroying the fragment cancels both timers. BACK opens a non-cancelable dialog whose negative button leaves the quiz running and whose positive button pops when nothing has loaded, and otherwise finishes. After scoring, the results fragment replaces mainContent under the back-stack name "QuizListActivity".